The String-setting saver imports Kotlin runtime and serialization types through short, unclear package names like bm, ej, fj.Lambda, fm and ti. It should refer to them by their real kotlinx.serialization and kotlin packages, the same as the other settings and token savers, so the code reads clearly and resolves against the real libraries.

SaveStringSettingSecond currently pulls StringFormat from bm, Function1 from ej, Lambda from fj, Json from fm and Unit from ti. These are the kotlinx.serialization and kotlin types under names that don't say what they are. The sibling savers (SaveStringSetting, SaveStringSettingAlt, SaveStringSettingThird, SaveObjectSetting, TokenSaver, RegistrationSaver) are moving to kotlinx.serialization.StringFormat, kotlinx.serialization.json.Json, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should match them. Reflection stays under fj for now, and ParametersHolder and CoroutineUtils keep their current imports.

I'll also make the class implement the raw Function1, as the siblings do, rather than Function1<Object, Object>. I don't keep the parameterized form because the siblings settle on raw, and mixing the two styles across near-identical classes is confusing. The body's calls to format methods and Unit.INSTANCE still need a look, since they must match the real API names. A compile check plus a round-trip test, where saving a String and reading it back yields the same value, pins this down.